In the BianjiZhou_hb screen, the array of user names shown in the picker is called PLANETS. That name says nothing about what it holds, and the click handler's parameter is called paramView, which is also vague. Please rename both so the names describe the data. This makes the screen easier to read and maintain. Behaviour must stay exactly the same.

The field PLANETS starts as an empty String array. It is rebuilt in onClick when the rl_addwran_3 row is tapped: if list is not null, each entry's "userName" value goes into the array, which is then passed to MenuWindow. The name probably came from a sample and misleads anyone reading the code. I'll rename it patientNames, since that fits the target-selection row it feeds. I'll rename onClick's parameter from paramView to v, the usual Android convention. This is purely a rename. The empty-array default stays, so MenuWindow still gets an empty array when list is null. I'll leave the Log.e tag string "PLANETS-->" alone so anyone filtering logs by that tag keeps getting results, even though it is now slightly inconsistent.

The field has package-level access and is not private, so something else in the package could in principle read PLANETS. I need to search the project for other references before renaming. I expect none, but I should still check. No new test is needed. A manual check that tapping the row still lists the same user names, and still shows an empty menu when list is null, covers it.